The health check in the HTTP DNS resolver has three problems. First, after DNS resolution finishes, the follow-up health request goes to whatever URL is current at that moment. That may not be the URL that started the check, so the result can be credited to the wrong entry. Second, the DNS query and the health requests never close their response streams or disconnect their connections, which leaks resources over repeated checks. Third, an empty URL reports failure but then carries on anyway. Health results should match the URL that was checked, connections should always be released, and an empty URL should stop cleanly.

Today `checkNextHealthy` takes `currentHealthUrl()` and passes it to `requestIpFromDns`. That lookup runs on `mExecutor`, and once it completes, `verifyHealth` is reached. But `verifyHealth` does not use the URL the check started with. It calls `currentHealthUrl()` again, and by then `mUrlIndex` may have moved. Another round of `checkNextHealthy` could have advanced it, or a failure path could have rotated it. So the probe can hit a different endpoint from the one whose DNS lookup just ran, and any success or failure gets attributed to the wrong entry.

The fix I want is to remember which URL a check was started for. I'll store it in a field, `mCheckingUrl`, when `checkNextHealthy` picks it, and have `verifyHealth` send to that field. The method already takes a `url` parameter, which seems like the obvious thing to use. But I'm not confident about what callers pass in there. It may be derived from the DNS answer rather than being the original health URL, and that still needs a look. The field keeps the behaviour tied to the URL chosen at check time. I'll mark it `volatile` because it is written on the caller's thread and read from executor or handler callbacks. One limit remains: if two checks overlap, the later one overwrites the field. That is still no worse than recomputing from the index.

The second problem is leaks. In `requestIpFromDns`, the `BufferedReader` wrapping the response stream is never closed and the `HttpURLConnection` is never disconnected. The same is true for the raw input stream and connection in both the plain and HTTPS branches of `sendRequest`. Each health round therefore leaves sockets and streams for the GC to find. I'll wrap each read loop in try/finally so the reader or stream is closed even if a read throws. I'll also hoist the connection variable out of the try block, initialise it to null, and disconnect it in an outer finally. If `openConnection` itself fails, the variable stays null, so the null guard matters. Closing the `BufferedReader` also closes the stream under it, so one close is enough in the DNS path.

The third problem is in `sendRequest`. When the URL is empty it calls `notifyFail()` but does not return. With a null URL, the next `url.contains("https")` throws. With an empty string it falls into the HTTP branch, where `new URL("")` fails and the callback's failure path runs too, so failure is reported twice. Returning right after `notifyFail()` fixes both cases. This matters more now that `verifyHealth` reads a field that could, in principle, be null if `verifyHealth` ever runs before any check has set it.

I don't expect other code to need changes. `currentHealthUrl()` is still used to choose the URL in `checkNextHealthy`. The existing catch blocks still report failure as before; the new finally blocks only add cleanup. Exception behaviour inside the loops is unchanged, apart from the streams now being closed before the catch runs.

Tests should cover the following:
- Advancing `mUrlIndex` between `checkNextHealthy` and `verifyHealth` must not change the URL that `verifyHealth` probes.
- `sendRequest` with an empty or null URL must call `notifyFail` exactly once, start no request, and not throw.
- Where a mock connection is practical, the connection must be disconnected and the stream closed on both the success and failure paths, including when reading throws partway through.